The video screen, which plays the file or URL passed in the INTENT_FILE_PATH extra, is written against unclear short names for its base class, the player, the media item and the listener callbacks. It reaches into builder internals and constructs the player implementation directly. This makes the screen hard to read and review, and easy to break when the media library is updated. It should use the public Media3 and AppCompat APIs by their documented names, with no change in behaviour: the spinner while buffering, autoplay once ready, pause and resume with the activity, and release on destroy.

Today the activity extends a base class called f.f_2 and holds the player as androidx.media3.exoplayer.f_2. In onCreate it makes an ExoPlayer.b_2 builder and then does the single-use check by hand: it asserts the builder's v field is false through k8.a_2.u, sets v to true, and passes the builder to the constructor of the implementation class. The media item comes from a q_2.a_2 builder whose b field is set to the parsed Uri. After that the player is called through j0, g and k, which from how they are used are probably setMediaItem, prepare and addListener. The listener is a y_2.c_2 with callbacks F, I, m0, l0 and z. Only I and l0 do anything. I drives the progress bar and starts playback, and l0 hides the progress bar on error.

The behaviour is fine. The problem is that none of these names say what they are. Anyone reading the code has to work out that z0 is setPlayWhenReady and v0 is release. The builder code also depends on a private field and a constructor that the library does not promise to keep. So I want the activity to extend AppCompatActivity, type the field as ExoPlayer, build it with ExoPlayer.Builder.build(), and make the item with MediaItem.Builder using setUri and build. The callbacks become a Player.Listener.

I could keep the direct construction and only rename things. But build() already does the one-time check that the code now does by hand, so the manual flag and assertion can go. The comment saying the builder can be used only once still holds. For the listener I have to map each callback by what its body and parameters show. I is the state-switch callback, so it becomes onPlaybackStateChanged. l0 takes the error, so it becomes onPlayerError with PlaybackException. m0 takes isPlaying, so it becomes onIsPlayingChanged. F and z have empty bodies. F's parameters are an int and a boolean, so I treat it as onPlayWhenReadyChanged. Its current order is the int first, then the boolean, but the override needs the boolean first and then the reason int. z becomes onRepeatModeChanged. All of them must carry @Override, so the compiler will catch any mapping that does not match a real Player.Listener method.

The null guards have to stay exactly as they are. onDestroy calls setPlayWhenReady(false), then release(), then sets player to null. onPause, onResume and the ready-state branch of the listener each check player != null first, because a callback can arrive after release. The switch keeps its literal states 2 and 3. I'll update the comments that mention z0 and v0 to use the real names. The order in onCreate stays the same: set the media item, prepare, then add the listener. Uri.parse still throws if the extra is missing, before any media item is set. The httpRequestHeaders map is still unused, and I leave it alone.

Other parts of the project probably need to match. The build setup must bring in the AppCompat and Media3 exoplayer and common artifacts under their normal names. Anything that referred to f.f_2 or the other short types as base classes or helpers needs checking, and so does the activity's theme, since AppCompatActivity needs an AppCompat theme. PlayerView and R are already imported and stay as they are.

A test should check the behaviour. The progress bar should be visible in the buffering state and hidden when the player is ready or fails. The player should start once it is ready, pause with onPause, and resume with onResume. After onDestroy the field should be null, and a listener callback that arrives late must not throw. Starting the activity without the extra should fail the same way it does today.